Texts, stickers and overlays placed in the editor do not come out right in the exported video. Their canvas fills the whole preview area instead of lying over the frame, so the export has no correct size to scale their places and sizes from, and a caption or emoji can land outside a 160x120 video. Reopening the sticker or overlay tool also shows an empty canvas instead of the items already added, and moving a video or GIF overlay may not reach the export. Whatever the user places on the frame should appear at that spot, scaled, in the output.

Today, when a tool closes, removeAllFragments only calls stickerFragment.getStickerModels(0), which puts each overlay's place, size and angle into its model. Nothing records how large the canvas was. Meanwhile placeCanvas sizes the holder to the frame only when the rotation or effect fragment is open; for the sticker, overlay and text tools the canvas stays MATCH_PARENT. So positions are measured against the whole preview area, and the export has no display size to convert them into the video's pixels. That is why the caption can land outside the frame.

The first fix is to let placeCanvas treat VideoListFragment, PlaylistFragment and ClipListFragment like crop and blur: take frame[0]'s size and frame[1]'s top-left as the margins. Then, on close, I read the canvas view's width and height. For the text tool they go into editModel.text.displayWidth/Height. Otherwise they go into both sticker and overlay, because those two tools share the same frame-sized canvas geometry and the export scales both from it. I guard on stickerFragment.getView() being non-null, since a fragment that never got a view has no size to report.

Overlays need one more step. A video or GIF overlay keeps its own model object on the canvas rather than the list's item, so editing it on the canvas would not touch editModel.overlay.visualFilters. The two share an id. When the overlay tool closes, I swap each list entry whose id matches a model returned by getStickerModels for that canvas model. I restrict this to PlaylistFragment so sticker or text models are never written into the overlay list. I considered making the canvas edit the list items in place. Replacing by id is simpler and does not depend on how the canvas builds its views.

Opening the sticker or overlay tool currently creates a fresh StickerOverlayFragment with nothing on it. I want each tool to re-add its own visualFilters through addStickerView(item, false), so earlier items can be seen and moved again. Only the tool's own list is loaded. After adding a picture overlay and returning to stickers, the sticker container should hold just the emoji.

Tests should run a real export. One adds an emoji, drags it, adds a picture overlay, reopens stickers and checks there is one child. It then saves and checks the output duration, two sticker visual filters, and a scaled width below 160. Another adds a caption and saves. It expects drawtext in the ffmpeg command and a position inside 160x120. Because the text canvas is now frame-sized, the existing resize test probably has to drag further than the box's least width before its right edge follows the finger.